The day-number calculation in the call history adapter divides by a bare literal for the length of a day. That number is hard to read at a glance and easy to mistype. Please express it with a clearly named, standard day-length value. Bucketing of calls must not change.

The method that turns a call timestamp into a day index adds the default time zone's raw offset to the date. It then divides by the literal 86400000 and casts the result to int. The literal is one day in milliseconds, but a reader has to check the digits to be sure. I want a named constant, and Android's DateUtils already provides DAY_IN_MILLIS with the same value. Using it avoids a private constant and needs only one new import. I could also have used TimeUnit.DAYS.toMillis(1), but DateUtils fits the Android framework classes this adapter already uses.

The constant is a long, and the numerator is already long, so the arithmetic and the int cast behave as before. This is a readability change, not a fix. The existing comment about the raw offset ignoring daylight saving still applies, because that behaviour stays. A test should check that timestamps on either side of local midnight get the same day indexes they got before.